The realizer registry test registers its own hotspot configuration under the name "V1". That name looks like a versioned or built-in configuration, so a reader cannot easily tell that the test is using a throwaway entry of its own. If a predefined config with that name ever exists, the test could also clash with it. The test's configuration should have a name that plainly marks it as test-defined, so the register, lookup, apply and remove checks clearly act on the test's own entry only.

Today the test builds a map of realizer implementations plus a shared HotSpotPainterTest.Recorder for FK and vh. It registers this map under "V1" and checks lookups through getRealizer. It checks that getConfigNames returns a view that refuses removal and that contains the name. It applies the config to a realizer with setConfig, expecting "configure", "configChanged" and "update" once, and no more calls on a repeat. It paints, checks the hotspot lookup, and finally calls removeConfig and expects the name and its realizers to be gone. Every name-keyed step except the "unknown" lookup uses the literal "V1". That name is easy to misread as a version label or a shipped default. Whether the registry has built-in entries with similar names still needs a look. If one did, removing it here could hide or disturb real behavior.

I prefer renaming the literal to "custom" everywhere it appears over pulling it into a constant. The test is short, and a readable literal keeps each assertion self-explanatory. The rename has to be complete: register, every getRealizer lookup, the contains checks, the attempted names.remove, both setConfig calls, removeConfig and the final null lookup must all use the same string. Otherwise the test would fail for the wrong reason or pass while checking nothing.

The "unknown" lookup stays as the negative case. The String.class miss moves to the new name. The test should still show that getConfigNames is a live, read-only view: after removeConfig("custom"), the names set reflects the removal.